When a user unbinds an account, the flow can crash if the server response has no "Result" object. If the unbind request fails, the progress dialog keeps spinning and only a toast appears. Missing data and failures should both leave the screen responsive and show the message.

In the success callback, UnbindAccountPresenter dismisses the progress dialog when the response is non-null. It then takes the "Result" object with optJSONObject and calls optString("statusCode") on it right away. optJSONObject returns null when the key is absent or not an object, so a malformed or different-shaped response throws a NullPointerException. I want a missing Result to take the existing else branch, the same as a non-200 status. The smallest fix is a null check folded into the condition. Separately, UnbindLoginFail only shows a toast and never calls view.dismissProgressDialog(), so the dialog stays open after a failed request. I'll dismiss it there before the toast, matching what the success path does.

A test should feed a response without "Result" and expect no crash, with the failure branch taken. A second test should call UnbindLoginFail and check that the dialog is dismissed and the toast is shown.